On the friends' news feed, liking two posts quickly gives wrong counts. If I tap like on one row and then on another before the first answer comes back, both answers land on the row I touched last. That row shows the wrong number and the first row never changes. Deleting has the same weakness: a delete answer is applied to whichever row was handled most recently, not to the one it was sent for. Each praise or delete answer should update only the row that sent it, however many rows are touched in the meantime.

Today, releasing the praise control first calls Protocol.toPraise with the activity itself as listener, and only afterwards assigns mHandler a new Handler bound to that row's postion. When the answer reaches onAccessComplete with flag "parise", the count goes into the praise_number field, and a background thread does mHandler.post(mRunnable). Whatever that ends up running reads the row from the current mHandler and the count from the shared praise_number field. The delete path works the same way: toDelete is given the activity as listener, and the answer posts mRunnable to whatever mHandler is at that moment.

So the cause is that the row is picked when the answer arrives, not when the request is sent. mHandler is reassigned every time a row's delete, praise or reply control is released, so a second tap before the first answer makes the first answer update the second row. praise_number has the same flaw, because a later answer can overwrite it before the handler reads it. The field comment even says mHandler must be set before any reply can arrive, and nothing enforces that.

I want to bind each request to its row at send time. RootActivity can offer rowListener(handler), a listener that remembers the handler it was built with, sets a protected rowHandler to it, and then forwards to the activity's own onAccessComplete. The existing parse-and-dispatch code in onAccessComplete stays in place and reads rowHandler in place of mHandler. I considered making mHandler a per-row map keyed by dynamic id, but that would spread through the adapter code, and onActivityResult's reply-count path still relies on mHandler meaning "last touched", which is correct there. In the praise branch I obtain the message from rowHandler with praise_number as msg.what before starting the thread, and the row's handleMessage reads msg.what instead of the field. That way neither the target nor the count can change before delivery. In the delete branch I copy rowHandler into a final local before the thread starts, for the same reason.

This forces an ordering change in the praise ACTION_UP branch. The handler has to be built before toPraise is called, because rowListener(mHandler) captures it. I move the call below the handler and keep its comment, which now refers to the handler above. In the delete confirmation, toDelete gets rowListener(mHandler), and by that point mHandler has already been set for the row. mRunnable is still a single shared field, so I should check what the delete path assigns to it and whether two overlapping deletes can still cross. The onActivityResult reply-count path keeps using mHandler, and I update the field comment to say so.

The test should fire two likes on different rows before either answer is handled. A row that already has one praise should end at 2, and a row with none should end at 1. Both TextViews should be awaited together, so a misrouted answer shows up as a wrong or missing count.